The local variable names in HoneybadgerInfo.toRlp don't match the fields they encode. Names like numBytes, neigBytes, myIdBytes, blankSlotBytes, atmoicBytesBytes and retransmitTimeoutIntervalBytes hide what each element is. This makes it hard to check the order against fromRlp. The names should mirror n, f, nodeId, currentView, proposeSize, threads and normalTimeoutInterval. The encoded output must not change.

toRlp encodes super.toRlp() as the first element of an RLP list. It then encodes n, f, nodeId, currentView, proposeSize, threads and normalTimeoutInterval. The comment above it says fromRlp reads indexes 1 to 7 in that same order, so any reordering must be made in both places. The problem is that the temporaries carry names that don't match their values. Examples are neigBytes for f, blankSlotBytes for currentView, the misspelled atmoicBytesBytes for proposeSize, and retransmitTimeoutIntervalBytes for normalTimeoutInterval. With those names, anyone comparing toRlp with fromRlp has to map each one back to a field by reading its right-hand side.

I'll rename each temporary to its field name plus a Bytes suffix. threadsBytes already follows that pattern, so it stays. I'll keep every encodeLong and encodeElement call and the argument order to encodeList exactly as they are, so only identifiers change. I'm not reordering or inlining the calls into encodeList, because that would make the pairing with the index comment harder to follow. Other classes are getting the same kind of clean-up, but this file needs nothing beyond the method body.

A round-trip test should confirm that the bytes are unchanged. It should encode an instance with distinct values for each field, decode it with fromRlp, and check that every field comes back equal. That pins the index order in case someone later reorders the temporaries.